The shared primary button cell is moving to the usual Compose parameter names: `text` for the label and `onClick` for the tap handler. The product details top button row still passes `title` and `action`. Once the cell is renamed, that row will no longer build, and the subscribe and use-credit buttons on the product page depend on it. Every button in that row should use the new names. The labels and the action each button reports must stay exactly as they are, so the product page looks and behaves the same as before.

Today `TopButtonRowCell` draws a `PrimaryColorButtonCell` in several places. Each one sits inside a `Row` with `verticalAlignment = Alignment.Top`, and each passes its label through `title` and its handler through `action`. Some of these buttons show the exclusive-product subscribe string or the free-day subscription string and call `onButtonSelected` with `ProductDetailsButtonActionEnum.SUBSCRIBE`. The others show the use-credit label and call it with `ProductDetailsButtonActionEnum.CREDIT`. One branch is nested more deeply. It is the one guarded by `!EnvironmentUtil.shouldHideSubscribeButton()`, and it has its own subscribe button.

The need comes from the button cell itself. It is being aligned with Compose conventions, where a label is `text` and a click callback is `onClick`. The new composables going in alongside this follow the same style, for example the chapter item with its `on…Selected` callbacks. Because these call sites use named arguments, the old names stop compiling once the parameters are renamed. I could keep deprecated `title`/`action` overloads on the cell so callers migrate gradually. But that leaves two spellings of one component in the codebase, and the number of callers here is small. Renaming at the call sites is cleaner. Only the argument names change. The string resource IDs, the enum values and the lambdas stay exactly as they are.

For edge cases, I need to catch every occurrence in this function, including the more deeply indented one in the `else if` branch, because a missed one is a compile error. I'll also keep named arguments rather than switching to positional ones. That way the call sites don't depend on the parameter order in the cell's new signature. Beyond this file, other callers of `PrimaryColorButtonCell` across the app probably still use `title`/`action`. They need the same update, and a project-wide search for the old names should confirm none remain.

This is a mechanical rename, so the first check is that the project compiles. A UI test on the product details screen should check that each branch still renders its expected label. The subscribe buttons should show the exclusive-product or free-day text, and the credit buttons the use-credit text. The test should also tap each button and confirm that `onButtonSelected` receives `SUBSCRIBE` or `CREDIT` respectively. That way a swapped handler can't slip through unnoticed.